The QR instructions screen builds its scrolling column of instructions through calls whose names say nothing about what they do: single-letter methods on scroll, arrangement, updater, size and Dp types, plus layout helpers split across two classes with names that do not match their jobs. Anyone reading or debugging this composable has to guess which call is the vertical scroll, the top arrangement or the height modifier. I want the same screen, with identical layout and behaviour, expressed through clearly named calls and one coherent set of node helpers, matching the readable style the neighbouring QR UI files are moving to.

Right now the lambda takes the host padding, applies it to Modifier.Companion, then wraps that with ScrollKt.f using a scroll state remembered from 0, with the default mask 14. It opens a replaceable group, picks Arrangement.INSTANCE.f() as the vertical arrangement, and asks LayoutGroups.startColumnLayout for the measure policy. After creating or reusing the node it wraps the composer with Updater.a, hands the measure policy and locals to NodeUpdates.setLayoutProperties, conditionally rewrites the composite key hash through LayoutGroups, materializes via NodeUpdates.invokeMaterializer with SkippableUpdater.a(SkippableUpdater.b(...)), loops the instructions, and closes with NodeUpdates.endColumnLayout guarding traceEventEnd. Between instructions it draws AgmDividers.Divider with AppColors.instance.getGreen() and Dp.o(8), then a Spacer of SizeKt.i with Dp.o(24).

None of that is wrong, but the names hide intent. ScrollKt.f is the vertical scroll with defaults, Arrangement.INSTANCE.f() is the top arrangement, SizeKt.i is height, Dp.o is the Dp constructor, and the Updater and SkippableUpdater calls are the constructor and box helpers for those value classes. The node work is also split between LayoutGroups and NodeUpdates in a way that does not follow what each call does: key-hash updates sit in one class and setting the policy sits in another, though they are steps of the same node setup.

I plan to switch every one of these to its descriptive name and gather the column-node steps into a single NodeHelpers class: columnMeasurePolicy, setMeasurePolicyAndLocals, updateCompositeKeyHash, materializeAndStartGroup and endNodeAndIsTracing. The updater wrappers move to UpdaterHelper.constructorImpl and SkippableUpdaterHelper.boxImpl/constructorImpl. I keep every argument exactly as it is, including the group keys -483455358, -1323940314, 2058660585, -1859114274 and 1734857556, the 14 default mask, and the 384 and 6 change flags, so slot-table layout and recomposition stay identical. I considered just renaming the two existing helper classes in place, but their split is the confusing part, so one class named for the node it builds reads better. The imports for composehelpers.LayoutGroups and composenodes.NodeUpdates go away, and the new ones come in.

Edge cases are all about keeping behaviour fixed. The key hash must still be rewritten only when inserting or when the remembered value differs from compositeKeyHash; the divider and spacer must still appear only while index is below CollectionsKt.getLastIndex, so nothing follows the last instruction; and traceEventEnd must still fire only when the end helper reports tracing is active. The order of modifiers, padding first and scroll second, must not flip, because it decides whether padding scrolls with the content.

Other pieces follow. The neighbouring QR files such as MemberCardTabRowKt, TabItemContent and BarcodeImageKt are moving to the standard Modifier, Composer, Function and Intrinsics names and to MemberCardType under com.jaldarix.mobile.core.model.qr, so this file should sit in the same style. AppColors has to expose INSTANCE rather than instance, and NodeHelpers, UpdaterHelper and SkippableUpdaterHelper have to exist with signatures matching the current arguments; I still need to check every other caller of the old helpers before removing them. The comment above the final check still mentions endColumnLayout and probably deserves a look so it names the new call.

A test should compare before and after: a Compose UI test rendering the instructions screen and checking that every instruction is shown, that there is one fewer divider than instructions, that dividers are 8dp thick in the green colour with a 24dp spacer after each, and that the column scrolls vertically inside the host padding while keeping its position across recomposition.